Other test classes need to begin from a real logged-in home screen, reached through splash, login and the main screen. Today the helpers that reach that state, and that click a grid tile or list row by its text, live privately inside the account-and-home tests. Other suites therefore fake a session, or would have to copy the flow. Those helpers should be usable from other test classes.

The account-and-home test class already walks the full flow. Its `login` launches `SplashActivity`, falls back to `LoginActivity` and signs in. Its `home` calls `login`, asserts it lands on `MainActivity` and waits until the screen shows "沽清". The class also has `clickText`, which waits a moment, lays out the window and clicks the view holding the given text, and `clickTextNow`, which does the click at once. All four are private, and `login` and `home` are instance methods, so another class cannot call them without an instance. The new top-bar tests need to start from that home screen, and so do the H5 screen tests, which today seed a token and a `LoginInfo` by hand. Other tests need to open tiles the same way.

I could copy the flow into a shared helper class. That would leave two versions to keep in sync, so I'd rather widen what exists. `home` and `clickText` become public static, since some callers sit in another package (`ui.activity`). `login` and `clickTextNow` become package-visible static. Making `login` static is enough because it and `home` read no instance fields. The existing tests in this class should behave the same. I'll check they still pass after the new suites call `home` with the same account.